The voice-to-text manager builds against one-sentence recognizer classes in the bare packages asr and asrrequest instead of Tencent's own one-sentence recognition SDK, which the project uses elsewhere (for example, it already imports the SDK's QCloudSourceType). I want the manager moved onto the Tencent SDK's one-sentence recognizer, its listener interface and its request parameters. Recording a file, sending it as m4a with the 16k_zh engine, and getting the recognized text or an error back on the registered listener must work exactly as it does today. Callers should see no change.

Right now IatManager implements SentenceRecognizerListener from the bare package asr. On first use it lazily creates a SentenceRecognizer, registers itself as the callback, and builds a request from SentenceRecognitionParams.defaultParams(). That factory returns a base type, so the result is cast to the sentence-specific params class before the filter setters run: setFilterDirty(1), setFilterModal(0), setFilterPunc(1). It then submits the file. Results arrive in recognizeResult, which logs the thread and raw string, calls onError if an exception is present, and otherwise parses the response text into TencentSpeechAsrResponse. The listener is told only when getResponse() is non-null. The file already imports QCloudSourceType from com.tencent.cloud.qcloudasrsdk.onesentence.common, so it uses two recognizer APIs at once.

What I need is for the whole file to rely on one source. The SDK ships matching types under com.tencent.cloud.qcloudasrsdk.onesentence: QCloudOneSentenceRecognizer, QCloudOneSentenceRecognizerListener, and QCloudOneSentenceRecognitionParams in its network subpackage. They appear to have the same shape as what the code calls now: a constructor taking app id, secret id and secret key; setCallback; a defaultParams() factory whose result still needs the cast; and a recognizeResult callback taking the recognizer, a result string and an exception. I still need to confirm every setter the method uses exists on the new params class under the same name. I want a straight type swap rather than an adapter around the old classes. An adapter would keep the asr packages alive for no gain, and the class is small enough to switch directly.

The behaviour has to stay identical. The recognizeResult signature changes only in its first parameter type. The exception-first branch, the parse, and the non-null check on getResponse() all stay. The lazy creation still guards on recognizer being null, but setCallback(this) runs on every startRecord, as it does today. The cast on defaultParams() stays too, and if the new SDK returns a different base type it fails at runtime, not at compile time, so I want to check that.

Beyond this file, the project's build must depend on the Tencent ASR SDK. Wherever the asr and asrrequest classes live, they should probably be dropped once nothing else references them; I still need to look for other users. TencentSpeechAsrResponse needs to map the {"Response":{"Result":...}} shape with Gson. voice.OnVoiceToTextListener also sits in a bare package, and why is unclear. I am leaving it alone, since moving it would change what callers see.

A test should call recognizeResult directly with a mocked listener. With an exception, onError fires and onResult does not. With JSON containing Response.Result, onResult receives that text. With JSON lacking Response, neither callback fires. A compile-level check that IatManager is assignable to QCloudOneSentenceRecognizerListener pins down the interface switch.